When a null SharedPreferences is passed to applyEdit, the null-check error names a parameter called "$this$applyFunc". That name is unclear and does not even match the function's name. The receiver should have a plain, descriptive name so such failures are easy to understand.

Today applyEdit takes the receiver as a parameter named $this$applyFunc. It null-checks it with that same string as the message, then calls edit() and applies whatever editor func returns. The name is unclear, and its "applyFunc" part points at a function name that does not match applyEdit. Anyone hitting the null check gets a message naming something that does not exist in the API. The fix is to rename the parameter to preferences and use the same word in the checkParameterIsNotNull message. I could change only the message string and keep the parameter name, but the check's message is meant to echo the parameter name, so I keep the two in step.

Nothing else in the body changes. The func check, the edit() call with its "edit()" expression check, and applying the returned editor all stay as they are. Callers pass the argument by position, so they should be unaffected. I still need to look for any test or log matcher that expects the old message text. A test should pin down two things. A null receiver fails with a message naming "preferences". A non-null receiver still applies the editor returned by func, not necessarily the one passed in.